The bill detail screen does not page through its rows. It always asks for a bill's rows without a page number, so a bill with more rows than one page shows only the first batch, and load-more just fetches the same rows again. The group message detail screen behaves the same way. Both should ask for page 1 first. When a full page of 10 arrives, load-more should fetch the next page and append it; a short page should stay the last one. Separately, a load-more that fails on list screens such as bills should not skip that page.

Today the bill detail request carries only the bill id, and the current test pins this down: it expects exactly "id=8001" on the first load and again after load-more. Load-more then replaces the two rows instead of adding to them. That works for short bills. But a bill whose rows fill a whole page can never show anything past the first page, because no page number is ever sent. The message detail screen has the same gap, with message_id and no page.

I want these detail screens to use the same paging rule the list screens already follow. Send page with the request, starting at 1. Move to the next page only when a response brings a full page of 10 rows. A refresh starts again at page 1. A short page keeps the current page, so the next load-more asks for it again and replaces the rows, which keeps the existing two-row behaviour. I prefer this to always incrementing, because always incrementing would request empty pages past the end.

The other problem is failure during load-more. When a load-more fails, whether from a network error, a response that is not JSON, or a refusal with a non-zero code, the next load-more should ask for that same page again. I suspect the page counter currently advances before the outcome is known, but I still need to check each list screen to confirm that. The screens to check are bills, group list, group records and the merits record, and each one's counter should only move once a page succeeds.

The bill test should check three things. The first load sends "id=8001&page=1", the short-page load-more sends the same, and with ten stubbed rows, after a refresh, the load-more sends "id=8001&page=2" and leaves 20 rows. The refresh request has to be consumed first so that the load-more request is the one being checked. For the bill list, after page 2 succeeds and the next load-more fails, the retry should still ask for page 3.